When a new employee (funcionario) is created together with its person and user, the incoming data carries a work-area reference code (codigoReferenciaAreaTrabajo), but the stored employee does not end up linked to the matching work area. Creating an employee should resolve that reference code to the corresponding work area of the work-area catalogue type and save its code on the employee. Without this, callers would have to look up and set the area's internal code themselves, and new employees may be saved without their area.

Today the test crearFuncionarioConPersonaYUsuario builds a FuncionarioVO with nuevoFuncionario, passes it to transCrearFuncionario, and then checks the person code, the "PER" type, the active state and the generated user. It never touches the work area. So nothing requires the creation path to honour a reference code that identifies the area by its external code instead of its primary key.

The need is for creation to look up an AreaTrabajoDTO by codigoReferencia, restricted to the TiposCatalogoConstantes.TIPO_AREA_TRABAJO type, and copy its code into codigoAreaTrabajo before saving. Asking the caller to supply the internal key instead is not a good answer, because upstream sources probably only know the reference code. The service and the query it runs probably live in other files and need a look. Filtering on the catalogue type matters because the same reference number could exist for other area types. There is also a case to decide: a reference code that matches no area. It probably should fail clearly instead of saving a null area, and that is worth checking in the service.

For the test, I get the fixture area 10501 through the existing area helper, give it codigoReferencia 10501 and the work-area catalogue type, and persist it with dataGestor().update. Then I set the same reference on the VO's base DTO. The test should pin down that the saved employee's getCodigoAreaTrabajo equals 10501. The earlier assertions on person, type, state and user stay as they are.